PersonalInfoActivity launches the region picker, the Baidu map address picker and the photo picker (for the profile picture and the ID card attachment) using bare numbers. The request code 10000 and the "source" values 3, 4, 1 and 2 are typed by hand, and the same numbers are compared again by hand in onActivityResult. Nothing ties a launch to its result handling, so a typo or a change on one side silently breaks the round trip. I want these values named and defined in one shared place, with the picker flows behaving exactly as they do now.

Right now the method that opens a picker branches on the target: TARGET_REGION, TARGET_ADDRESS, TARGET_PROFILE or TARGET_IDCARD. Each branch builds an Intent for RegionActivity, BaiDuActivity or PhotoPickerActivity, puts a "source" extra of 3, 4, 1 or 2, and starts it with request code 10000. onActivityResult then checks requestCode == 10000 together with resultCode 3, 4, 1 or 2 to decide whether to fill the residence fields, the map address and coordinates, or one of the two pictures. The inline comment says resultCode 3 returns the region picked with source 3. So the contract is that the picker probably echoes the source it was given back as its result code. That is worth confirming in the three picker activities before I rely on it.

The problem is that this contract exists only as matching literals in two methods. Nothing in the code says that the 3 passed as source and the 3 tested as resultCode are the same thing. The 10000 is also repeated eight times. The other PersonalInfoActivity uses the same scheme with request code 10013, so the numbers are not arbitrary. Two screens already depend on the region, map and photo pickers following this pattern.

My plan is to reference named constants from PageConstants. PERSONAL_INFO_RESIDENCE_REQUEST_CODE replaces 10000 at every launch and in every branch of onActivityResult. For the source values and result codes I use PERSONAL_INFO_RESIDENCE_RESULT_CODE, PERSONAL_INFO_ADDRESS_BAIDU_RESULT_CODE, PERSONAL_INFO_PICTURE_PROFILE_RESULT_CODE and PERSONAL_INFO_PICTURE_IDCARD_RESULT_CODE. I use the same constant for the "source" extra and for the matching resultCode check, so the pairing is visible in the code. Those constants have to keep the current values (10000, 3, 4, 1, 2). The pickers presumably switch on the source number they receive, so a different value would change how they behave. The request-code name says "residence" even though all four flows share it. That is a bit misleading, but one request code for every picker is how the screen works today.

I considered giving each target its own request code and dropping the reliance on resultCode. That would be cleaner. However, it changes the protocol the pickers depend on and touches other activities, which goes beyond naming the values. Keeping the single request code with result codes that distinguish the flows leaves behavior identical.

The other PersonalInfoActivity gets the same treatment with its own _2 constants around 10013, so the two screens stay distinct. The new import of com.oblevia.scggzp.constants.PageConstants is needed in both. I should also check that nothing else still hardcodes the old numbers for these flows. The picker activities in particular may compare source against literals. If they do, they should move to the same constants, or at least be confirmed to match.

A test should pin the round trip for each target. Launching it should produce an Intent with the expected "source" extra and request code. Delivering onActivityResult with that request code and the matching result code should update the right field: the residence text, the address and coordinates, or the profile or ID card image processing. A result with a different request code should be ignored. Comparing the constants' values against the numbers the screens used before guards against an accidental renumbering.